The ad helper class pollution exposes members whose names give no hint of what they do. The method quad returns today's show count for a placement key. The flag bentley decides whether ads are on. The field rush holds the AdMob interstitial. Several private fields with "count" in their names actually hold version numbers or show-on-load switches. Anyone reading the ad tests, the offer screen, or the helper itself has to work out these meanings by hand. Rename them to describe their purpose, and keep behaviour exactly the same.

Right now pollution.quad(Activity, String) builds a day stamp from java.sql.Date, strips the dashes, and reads a long from the "trophyheroes" preferences under "cingular" + date + key, with 0 as the default. Before that it makes a throwaway getSharedPreferences call and discards the result. At the end it boxes the long with Long.valueOf only to unbox it again on return. The public static boolean bentley gates ads; ganjan reads it to force the review offer when it is false. The public static field rush holds the AdMob InterstitialAd, and the loaded check tests it for null. The private fields countOnLoad, countOnLoadDefault, remoteCount, localCount and baseCount are misleading: by their use they are a show-on-load switch and version numbers, not counters.

The trouble is only readability. The doc comment above quad already says it "Returns today's show count", so showCount is the obvious name. adsEnabled says what bentley means. admobInterstitial says what rush holds, and the private fields become showOnLoad, showOnLoadDefault, remoteVersion, localVersion and baseVersion. While I'm in showCount, I'll drop the unused preferences lookup and the Long.valueOf wrapper. In the hex-encoding helper, Integer.valueOf around each char is also needless, since char ^ char already yields an int. None of these tidy-ups changes a returned value.

I'm renaming rather than adding well-named wrappers next to the old members. Keeping both quad and showCount, or both bentley and adsEnabled, would leave two ways to reach the same state. It would also leave the confusing names in place for the next reader. These are plain static members with no reflection or string lookup that I know of, though I should still grep to be sure. The names inside the stored data stay as they are: "trophyheroes", "cingular", and the preference keys the tests read such as "ibraheem", "hipaa", "nano" and "lamp". Renaming those would orphan counts already saved on devices. Other odd names like mehdi and baked are out of scope for this pass.

Every caller has to move together. AdsTest calls quad in many assertions. OfferTest uses quad and assigns bentley. RemoteConfigTest asserts on bentley. LaunchTest checks rush for non-null. ganjan calls quad in its offer-rotation condition and reads bentley, and its comments name both, so those comments must be updated too or they will point at names that no longer exist. I should search the rest of the project for any remaining references before building.

The existing tests are the right check, because the change is meant to alter nothing. AdsTest should still see the same daily counts per placement: 9999 for the two bad configs, 5 and 0 for the admob pair, and 0 when the cap is 1. RemoteConfigTest should still see adsEnabled false when the local version wins and true otherwise. LaunchTest should still find the interstitial created after launch. If all of these pass unchanged apart from the renames, the work is done.